In the change-sky dialog, stepping through previously used skies with the next and back buttons only swaps the picture on screen. The dialog's notion of which sky is selected is not updated, and the sky view never gets a proper base bitmap. Adjustments made afterwards, and whatever is applied from the dialog, can therefore act on a stale sky or on nothing. Browsing used skies should behave the same as picking a sky from the list: the shown sky should become the selected one and fully initialised. Feather changes should also not crash when no mask has been prepared yet.

Right now both the next-sky and back-sky branches in onClick call Glide.with(this).load(url).into(skyView) on usedSkies.get(currentSkyIndex). That hands Glide the view directly, so it only sets a drawable. skyView never receives setBitmapOrigin or setFilImageNew, which is probably what its later filtering and compositing depend on. selectedIndex also keeps pointing at whatever was picked earlier in skyItems. Anything that reads selectedIndex or the view's origin bitmap then disagrees with what the user sees. The two branches hold the same broken line, so I'll move the logic into one helper, loadUsedSky, and have both call it.

The helper looks up the SkyItem at currentSkyIndex and sets selectedIndex to skyItems.indexOf(sky). It then loads the image with Glide asBitmap into a CustomTarget. In onResourceReady it sets the image bitmap, sets the bitmap origin and calls setFilImageNew. onLoadCleared can stay empty because the view keeps its own bitmap. Using a CustomTarget rather than into(skyView) gives me the Bitmap itself, which the view's setup calls require. I still need to check that the list-selection path sets up the view the same way, so the two stay consistent. One edge case: if the used sky is not in skyItems by equality, indexOf returns -1. I need to confirm SkyItem equality, or whether usedSkies holds the same instances as skyItems.

Separately, applyFeather hands featherBitmap to skyProcessor.featherEdges without checking it. If the mask hasn't been computed yet, or a used-sky switch leads to a feather change too early, that is a null dereference. An early return when featherBitmap is null keeps the slider harmless until a mask exists. I'd test three things. After next or back, selectedIndex should match the shown sky's position in skyItems. The view's origin bitmap should be the loaded sky. Moving the feather slider with no mask should do nothing instead of crashing.